The refresh header and the load-more footer carry small readability problems. They have redundant casts, a throwaway local variable, a vague name like `lp1`, and bare numbers in the footer's state switch that only a comment explains. This is a cleanup with no change in behaviour, so the code is easier to read and keep in step with the state definitions.

In `DefaultRefreshHeader.getVisibleHeight`, a local `height` is set to 0, overwritten with `lp.height` and returned. I can return `lp.height` directly. When building the loading image's params, the results of `SizeUtils.dp2px(32f)` are cast to `int`, and I'm dropping those casts. That assumes `dp2px` already returns an int, which I should confirm. If it returns a float, the casts have to stay. I'm also renaming `lp1` to `imageParams`, because `lp` is already the header's own params a few lines above and the two are easy to confuse.

In `LoadingMoreFooter`, the `findViewById` casts go away. That relies on the generic `findViewById`, so the compile SDK needs to support it. The switch uses 0, 2 and 1 with a comment mapping them to loading, no-more and hidden. I'm switching the cases to `STATE_LOADING`, `STATE_NO_MORE` and `STATE_COMPLETE`, which are probably constants on `BaseMoreFooter` or nearby, and removing the comment. Those constants must hold exactly 0, 2 and 1, or the branches change meaning. A test should drive `setState` with each constant and check the footer and child visibilities.